DownloadTask3 relies on Guava internals through opaque names: it extends an unclear class called p_2, overrides three cryptic accessors (d, e, f) that each return the future, and constructs SettableFuture directly. This is hard to read and fragile. The task should use Guava's public forwarding-future API instead, with no change in behaviour.

Today DownloadTask3 extends com.google.common.util.concurrent.p_2<File>, and it is unclear what that class is. To satisfy it, the task overrides d(), e() and f(), and all three return the same SettableFuture field. It also builds that field with new SettableFuture<File>(). The sibling code is moving to the public Guava names. FluentFuture now extends ForwardingListenableFuture.SimpleForwardingListenableFuture, and other places build futures through SettableFuture.create(). So this class should follow.

I'll extend ForwardingListenableFuture<File> and collapse the three overrides into one protected final delegate() that returns future. I'll keep it final so subclasses can't redirect it. I'll switch construction to SettableFuture.create(), the public factory. The imports of Future and ListenableFuture may need a look afterwards. Subclasses of DownloadTask3, and any caller that used d(), e() or f() directly, still need checking. A test should confirm that get, cancel and addListener on the task go through to the same future that run() completes.